The team attendance details screen crashes when the user leaves it while a request is still running: the result arrives after the fragment has detached and the UI code runs with no activity. Failed requests whose exception has no message can also crash during logging. Both should fail quietly.

Each AsyncTask here (the details task, the employee-list task, and the third one whose onPostExecute parses result into a JSONObject) does its UI work in onPostExecute without checking that the fragment is still attached. If the user navigates away before the network call returns, getActivity() is null, and anything that needs a context, such as dialogs and toasts, probably throws. Separately, POST1 catches every exception and calls Log.e("PURCHASE", e.getLocalizedMessage()). When the message is null, Log.e itself probably throws, turning a handled failure into a crash on the background thread.

I'll return early from each onPostExecute when getActivity() is null. I prefer this to cancelling tasks in a lifecycle callback because it is a single line per task and can't miss a task. When the guard fires, pDialog.dismiss() is skipped, but the dialog probably goes away with its window anyway. For the log call, I'll prefix the message with "err: " so the argument is never null. The same two problems appear in the other fragments and need the same fix. Tests should detach the fragment before a task completes and throw an exception with a null message inside POST1.